The refresh handler and the curve callback call the charge record activity's internal loader and loading-state methods directly. We want clearer, intention-named entry points for collaborators: reload the records, load the charge data, and set the loading flag. Existing behaviour must stay exactly the same.

Right now ChargeRecordActivity exposes loadRecords, loadChargeDataInstance and setLoading. Outside classes like ChargeRecordRefreshHandler and ChargeRecordCurveCallback call these directly. The refresh handler picks a branch on protocolType 38, and the callback clears loading after both result branches. The names leak implementation detail, "Instance" especially. setLoading currently has an empty body, so clearing it does nothing visible on its own.

I'll add thin public final delegates to the activity: reloadRecords forwards to loadRecords, loadChargeData to loadChargeDataInstance, and setLoadingFor to setLoading. I'll point the callers at them. Renaming the originals would mean finding every other caller, and some may exist in files I haven't checked yet. Delegating keeps both names working, with no change in behaviour.

A test should pin down two things. In the refresh handler, protocol 38 still only reloads records, and other protocols load charge data and notify energyAdapter when it is non-null. In the callback, hideProgress still runs and loading is still cleared on both branches.